The ASUS and Lenovo OAID helpers can unbind the wrong service connection. If the lookup runs again before an earlier bind's callback fires, that callback unbinds the newer connection and leaves its own bound. Each callback should release exactly the connection it belongs to.

Today the anonymous ServiceConnection is stored in the shared `connection` field as it is passed to bindService. In onServiceConnected, the finally block calls context.unbindService(connection), which reads the field at callback time, not at bind time. If the helper binds a second time before the first callback arrives, the field already points to the second connection. The first callback then unbinds the newer binding, possibly before it ever delivers. Its own binding stays open. The existing comment claims the field is always right, but that only covers ordering within a single bind.

The fix is to unbind `this` inside the callback, since the anonymous instance is the exact connection being served. I keep the field because other code may still read it for the latest connection; that needs a look. The same change applies to the Lenovo helper, and both comments need rewording. A test should bind twice, fire the first callback, and check that only the first connection is unbound. It should also check that the unbind still happens when the read throws.